A finite duration on the set-fire command does not put the fire out once that time has passed; the fire simply keeps burning. When a duration is given, the placed fire should disappear after that many ticks, while an infinite duration should keep burning as it does now. If the fire block has already been replaced by something else, that block must be left alone.

Right now, when duration is not -1, the command calls world.method_39280 with firePos, the fire block and the duration. That only schedules a block tick on the fire. A fire block tick runs the fire's normal logic and does not reliably remove the block, and vanilla fire keeps scheduling ticks of its own, so this does not act as an expiry. Tweaking the tick priority or delay would not help. I need to run my own action when the time comes, so I am using a server-side scheduler, ServerScheduler.schedule. It takes a runnable and an absolute tick, which I work out as duration plus method_8510 on the server's method_30002 world. I take that to be the overworld's game time, which the scheduler probably compares against as well; I still need to check that it is ticked every server tick and uses the same time base. Because firePos is reassigned, I copy it into burningPos for the lambda. When it runs, the lambda replaces the block with air only if it is still class_2246.field_10036, so a fire that was put out or replaced in the meantime is left alone. The class_1953 import is no longer needed.

A test should confirm three things. A finite fire is gone after the given duration. A duration of -1 schedules nothing. A block that replaced the fire before expiry survives.